The home screen never loads games on start. The ViewModel tries to pick a game-type tab, by the selected page or the first tab with a valid id, but the UI state has nowhere to keep the tabs, so there is nothing to choose from and no game list appears. Users should see the right tab's games as soon as the home screen opens, once the game types have been fetched.

HomeUiState exposes pageNumber and selectedTypeId typed as the concrete ParcelableSnapshotMutableIntState. It exposes isRefreshing as a public raw MutableState, and setRefreshing is the only helper for it. There is no field for the game-type tabs. HomeViewModel's init launches read uiState.navTabs and bail out when it is null, so neither of them ever calls loadHomeData. I will add a navTabs MutableState<List<LoadGameType>> that starts as null and is filled by the ViewModel after GameTypeUseCase returns. Both launches will await that load before reading the tabs. Because null keeps meaning "not loaded", the existing null checks stay correct. The ViewModel's lookups also need to match on the tab's id, not gameId. I will widen pageNumber and selectedTypeId to MutableIntState so callers depend on the interface. I will also make isRefreshing private and add an isRefreshing() boolean getter, with setRefreshing as the only writer. Any code that currently reads or writes the field directly needs a look.

The edge cases are a failed type load, an empty list, or no tab matching the page. In the first two nothing loads and nothing crashes; with no tab matching the page, the first tab with a valid id still loads. A test should check two things. First, with tabs present, loading starts once the tabs arrive. Second, when the use case fails, navTabs stays null and no load starts.